The video preview screen configures its status bar through an unclear `t4.ImmersionBar` type, using single-letter calls like `g0`, `j` and `E`. That makes it hard to read and out of step with the rest of the app. It should use the standard ImmersionBar library API, keeping the same black status bar and keyboard handling.

In `VideoPreviewActivity.initImmersionBar`, the code calls `super.initImmersionBar()`. It then builds an `ImmersionBar.with(this)` from `t4` and applies three opaque calls: `g0(R.color.black)`, `j(true)` and `E()`. Other screens, including the base activity, `GroupRulesActivity` and `TeamAttendanceSearchActivity`, are moving to `com.gyf.immersionbar.ImmersionBar` with readable names. Those screens map `g0` to `statusBarColor`, `j` to `keyboardEnable` and `E` to `init`. This screen should match them, so once every caller moves the unclear `t4` types can probably be dropped.

The fix is to switch the import and rename the three calls, keeping their order and arguments. `init()` has to stay last so the color and keyboard settings take effect. The `super` call still runs first and applies the base setup: white bar, dark font and `fitsSystemWindows`. This override then layers the black color on top, as before. A check should confirm the status bar is still black and the keyboard still adjusts the layout.